The JSON adapters import Moshi's JsonReader under the unclear alias JsonReader3. That makes the code harder to read and search, and it is inconsistent with how JsonReader is normally referred to. Every adapter should use the plain JsonReader name, with no change in behaviour.

Today LocaleJsonAdapter imports com.squareup.moshi.JsonReader as JsonReader3. It uses that alias in three places: the type of the options field, the Options.of("country", "lang") call that builds it, and the parameter of fromJson. The alias adds nothing, because no other JsonReader is imported that would clash. It just makes readers stop and wonder where "3" comes from. The same alias sits in the other adapters: UserIdRequest/Response, AdsProviderData, AdsProviderRequest, AdsProviderDataItem, TeamScore, TeamEvent and TabsConfig. They should all change together so the codebase stays consistent. Other files probably use it too and need a look.

I will drop the alias and refer to JsonReader directly. I am keeping this change narrow. The other aliases, AdapterRegistry2, JsonUtil and JsonWriter2, stay as they are for now. The order of the options names must not move, because selectName indexes depend on it. This is a pure rename, so the check is that the project compiles and the existing round-trip parsing of Locale still maps "country" and "lang" to the right fields.